The task runner that dispatches numbered tasks reaches into several classes from the ads internal package whose names say nothing: CD, Et, VD, d1_2, ea, plus the fields v, w, x and the method d on bn, and the fields b, c, d, e on VD. Anyone reading the playback-update path, the subscription move or the decoder-disable step has to guess what update.b or registry.x mean. These types and members should carry names that say what they hold or do, with behaviour exactly as it is now. Callers, tests and the comments that explain these paths should use the same names.

The runner does real work through types whose names hide their purpose. In the playback-update case it subtracts update.b from core.pendingAcks, records update.d as the pending reason when update.c is set, and reads the new PlaybackState out of update.e. In the subscription case it snapshots bn.v, moves the subscription from w into v, and may drop the handle's key from x. After that it calls d on the new subscription and on every earlier one. The logic is sound. The names are the problem, so my job is a rename that changes no behaviour at all.

I pick names from how each member is used. The argument that is locked and then passed into DeferredEvent for event 1020 is decoder counters, so CD becomes DecoderCounters. What parseSession returns carries a sessionId and a timeout, so Et becomes SessionHeader. VD is a playback-info update, and its fields become acks, hasReason, reason and state. d1_2 receives a Typeface through b, so it becomes FontCallback with onFontRetrieved, and its stored field becomes typeface. ea holds the processor in c, so it becomes WorkLauncher with a processor field. On bn, v and w become active and waiting, x becomes values, and d becomes notifyReady. I leave bn itself alone for now. Its role as a registry is clear enough from the local variable, and renaming it would spread further than this pass needs.

I could add wrapper accessors with good names and keep the old fields. That would leave two names for the same thing, and the opaque ones would keep turning up in new code. A straight rename is cleaner, because every use is a field read, method call, cast or constructor call that the compiler will check for me.

The comments have to follow the names, or they will describe things that no longer exist. The doc on updateSubscriptions speaks of sets w and v, map x and the call d. The synchronized blocks mention cd, and the pending-acks comment mentions update.b. I reword each of these and keep its meaning. One ordering point matters: the snapshot is taken before the add, so the new subscription gets notified first and is then skipped by the loop. That stays as it is.

Several other files have to change with this one. DeferredEvent's field and constructor, RtspFormat.parseSession, SharedDispatcher.onSessionSetUp and the tests all name these types directly. The class definitions themselves are renamed too. I still need to search for reflection or string-based uses of these names, such as serialization or keep rules, since the compiler will not catch those.

The existing tests should pass with only the new names. PlayerTasksTest drives case 15 with pendingAcks at 2: the first update with one ack must not apply the state, and the second must apply it. It also checks that a start of 2,000,000 us with a period offset of 500,000 us reports 2,500,000, that an empty timeline resets masking to -1 and 0, and that an unexpected extra snapshot throws IllegalStateException. HandoffTasksTest should still show that only the inactive subscription loses its key, and that the new subscription is notified before the earlier active ones. Case 7 must still clear videoFormat after the dispatch, and case 10 must still reach the processor's listeners with reschedule set to false.